The Javadoc comments on the tests in AccountScreensTest begin with labels like "Job 6:", "Job 5:" and "Job 10:". These numbers point to a numbering scheme that means nothing to someone reading the test file, and they will go stale as that scheme changes. Each comment should describe only the behaviour the test checks, such as showing the logged-in user, changing the password, logging out, the QR code content and picking a language. The test file should read clearly with no outside context.

Each test in AccountScreensTest has a one-line Javadoc that opens with a "Job N:" prefix, then states the behaviour in plain words. Examples are "the account screen shows who is logged in; the nickname editor starts from it" and "the QR code holds the account name". The sentence after the prefix already says everything a reader needs. The number only ties the test to a list kept somewhere else, and the numbers are not even in order across the file (6, 5, 7, 10, 11). That suggests the list and the test order have already drifted apart.

I could map the numbers to something meaningful inside the file, or keep them and add a reference. Both keep an outside dependency alive, and the behaviour description is enough on its own. So I drop the prefix and capitalise the first word of what remains. The wording of each description stays the same, so no meaning is lost or changed. That covers accountScreenShowsTheUserAndEditsTheNickname, changePasswordEndsOnTheLoginScreen, logOutOpensLogin, qrCodeHoldsTheAccount and pickedLanguageBecomesTheAccounts.

Nothing about test behaviour changes. Method names, assertions and setup such as loggedInOn stay as they are, so there is nothing new to test. Other test files in the project probably carry the same "Job N:" labels, and they are worth a look so the convention goes away everywhere, not just here.